The home page screen handles its interactions through scattered anonymous callbacks. The merchant feed is fed by an inline lambda, and the handling for sub-category chips, merchant favourite hearts and order-again cards is not collected in one place on the screen. That makes the wiring hard to follow, hard to reuse from small forwarding helpers, and hard to test.

Each of these interactions should have a clearly named handler on the home page fragment:
- updating the feed's paged list,
- choosing a sub-category, or clearing the choice,
- toggling a merchant's favourite state,
- opening an order-again merchant.

Behaviour for users should stay the same.

Right now `HomepageFragmentV1` calls `viewModel.observeMerchants(viewLifecycleOwner) { feedAdapter.submitList(it) }`. The only code that pushes the paged feed into the adapter is a lambda, and nothing outside the fragment can reach it by name. Other callbacks are already moving into small forwarder classes, such as the delivery-options tab forwarder and the favourite-changes collector. Those classes call view-model methods that are being renamed to `selectDeliveryOptionTab` and `updateMerchantFavorite`. I want the fragment side to follow the same shape: forwarders hold a reference to the fragment and call plain public methods on it.

So I give the fragment four entry points:
- `updatePagingListV1` takes a `PagedList<HomeListItem>` and submits it to `feedAdapter`.
- `onClickCategory` passes a nullable `Subcategory` straight to `viewModel.selectSubcategory`. Null means every sub-category.
- `onFavouriteClick` removes the merchant from favourites when `item.isFavourite == true`, and adds it otherwise. A null flag therefore counts as not favourite, which is the sensible default for a heart tap.
- `onClickOrderAgainItem` opens the merchant by `item.id` through the existing `openMerchant`. It ignores the position, which only matters if analytics later want it.

The observer then becomes `PagingListForwarder(this)` in place of the lambda. I prefer this to keeping lambdas at each call site because the forwarder classes can be tested without standing up the fragment.

Several things still need a look before this compiles:
- `PagingListForwarder` must exist and match the observer type that `observeMerchants` expects.
- The view model must expose `selectSubcategory`, `addToFavourites` and `removeFromFavourites`, taking a `businessUnitId`.
- `MerchantItem` must carry `isFavourite`, `businessUnitId` and `id`.
- The adapters or forwarders that route chip, heart and order-again clicks need to call these new methods in place of whatever they call today.

Tests should pin down four things:
- The paging forwarder ends up calling `submitList` with the same list.
- A favourite click calls `removeFromFavourites` only when the flag is true, and `addToFavourites` for both false and null.
- A null sub-category reaches the view model unchanged.
- An order-again click opens the merchant with the item's `id`, not its `businessUnitId`.